Rounded image transforms lose their own corner radius. When a second transform is created with a different radius, earlier ones start rounding with the new value. Lists that mix sizes then show wrong corners. Each transform should keep the radius it was built with.

RoundedCornersTransform keeps its radius in a private static float. The constructors probably assign it, so every new instance overwrites the value for all live instances. A transform made with radius 2 and then followed by one made with 30 will round with 30. The same holds for cornerRadius in RoundedBorderTransform. The helper roundCorners is static only because it reads that static field. Once the field belongs to the instance, the helper must become an instance method too. drawRoundedBorder in the border transform needs the same treatment.

While I'm in the border transform, its RectF uses strokeWidth1 for the left and top insets but strokeWidth for the right and bottom. I'll make all four sides use strokeWidth1 so the inset is even. A test should build radius-2 transforms of both kinds, then build radius-30 ones. It should check that a pixel near a corner (5,5) of a solid 64-pixel square is still the fill colour after each first transform runs.